`setKeyValueList` ignores its `append` flag when building the attribute map. Both calls start from the attributes already held. Only the non-append call should merge onto the existing attributes. With `append` set, the method should work from the given list alone, so the flag has an effect and the code does what its comment says.

Today `setKeyValueList` always seeds `attributesMap` from `getKeyValueListAsMap()`, whatever `append` is. The loop then adds or overrides the pieces that split on '=' into exactly two parts. So the two modes give the same map, and the flag only matters if code after the loop uses it. The comment already frames the merge as the non-append behaviour, yet the code applies it to both. I'll choose the starting map from the flag: a fresh `HashMap` when `append` is true, the existing map otherwise. I'll also reword the comment so the merge clearly belongs to the non-append case.

I'm not touching the parsing rule, so "a=b=c" and "a=" are still dropped in both modes. I still need to check what the rest of the method does with the map when `append` is true. It probably stores or appends it somewhere, and that path should now get only the new pairs. It would be wrong if it relied on the old keys being present.

A test should pin down three things. First, that the non-append call keeps keys missing from the list and takes new values for repeated keys. Second, that the append call builds only from the given list. Third, that malformed pieces are dropped either way.